The response dispatcher in MobileAccess picks a handler with a switch on the command code, but every case is a bare number: 12290, 12292, 12294, up to 12314. Nobody reading it can tell which response a number means without looking it up, and if a code is ever renumbered these cases will silently stop matching. I want each case to name the response it handles, using the command codes the project already keeps in one place. Dispatch, handlers and broadcasts must behave exactly as they do now.

Right now, once the pending entry for strCMD is removed from m_map_command, the code switches on iCommand and matches literal integers. Register, login, add device, edit device, delete device, device history, device list, get password, edit user and logout each call their rsp_mr_* handler and then send the JSON through tcpclientservice's sendBroadcastMsg. Feedback (12312) only broadcasts. Device history also prints the JSON, and device list also calls m_lst_device.getAlldevicesState(). None of that is wrong. The problem is that the codes live in two places: the numbers here and, probably, named codes wherever requests are built. Nothing ties the two together.

I plan to replace each literal with the matching named constant on CommandManager, following the cmd_rsp_mr_<action> pattern that mirrors the handler names. I'm not defining new constants or adding a local enum or map, because this file is the only one I'm touching. That means I still need to check that CommandManager already declares every one of these constants. A switch case label only compiles if it is a compile-time constant, so each one has to be a static final int with a literal or constant-expression initializer. A value computed at runtime won't compile as a case label. Turning the switch into a lookup table would be a bigger change than this cleanup needs.

The main risk is a mismatch. Each name has to resolve to the same value as the literal it replaces: 12290, 12292, 12294, 12296, 12298, 12300, 12304, 12308, 12310, 12312 and 12314. The gaps at 12302 and 12306 stay unhandled, as they are now. If two constants happened to share a value, the compiler would reject the duplicate case, which is a useful guard. A constant that is simply wrong would compile and send a response to the wrong handler. I'll go through each pairing by hand. The handler bodies, the extra println, the getAlldevicesState call and the feedback case with no handler stay as they are.

A test should feed each of the eleven response codes through this dispatch. It should confirm that the expected rsp_mr_* handler runs, that a broadcast with the "recvdata" tag goes out for every one, and that the device-list case still triggers the device state refresh. A test that pins each constant's value to today's number would catch any drift later.